Across the fragments, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout, RecyclerView, TextView or Toolbar. These casts are redundant and make the IDE and lint report warnings. The codebase should drop them everywhere so these screens read cleanly and the warnings stop, with no change in behaviour.

In onCreateView, LessonReminderTabFragment looks up four views and casts each result explicitly: swipeRefreshLayout, recyclerView, helpText, and the local toolbar. Since API 26, findViewById is generic (T extends View), so the compiler infers the type from the assignment target and the cast does nothing except produce a redundant-cast warning. The same pattern recurs in LessonListFragment, FullCalendarFragment, ClassroomProgressFragment, EnrolGroupDetailsFragment and probably others. I'll strip the casts in all of them in one sweep rather than fixing one file at a time.

The inferred type only catches a wrong view when it is assigned, just as the cast did, so behaviour is unchanged. The assignment targets stay as declared, and the toolbar local keeps its explicit Toolbar type. No test is needed beyond the project compiling and these screens still inflating. Before relying on inference I still need to confirm the project's compileSdk is at least 26.